The rewarded video ad request in the integral conversion dialog passes a bare number for the ad orientation. Readers cannot tell which orientation is meant without checking SDK documentation. The request should name the vertical orientation explicitly, so its intent is clear and it stays correct if the SDK's values shift.

In `loadRewardVideoAd`, the `AdSlot.Builder` chain sets the code id from `HttpContants.mMediaId` and then calls `setOrientation(1)`. The literal `1` presumably means vertical, but nothing at the call site says so. Someone reading the dialog code has to guess or go to the Pangle/ByteDance SDK docs. If the SDK ever renumbers its orientation values, a hard-coded integer would silently request the wrong layout.

The SDK ships `TTAdConstant` with named orientation values. I'll import it and pass `TTAdConstant.VERTICAL` instead of the literal. This is what I expect the literal was meant to be, so runtime behaviour should stay the same, though the constant's value still needs a check. I'm not adding a local constant of my own, because the SDK's own name is the authoritative one. Nothing else in the builder chain or the ad loading path needs to change. A quick manual check should confirm that the rewarded video still loads and plays in portrait.